In several source files the import of androidx.compose.runtime.Composer sits apart from the other androidx imports, cut off by stray blank lines. Imports should be grouped and ordered consistently, so files read cleanly and formatters or linters stop flagging them.

Right now this class imports androidx.compose.runtime.Composer at the bottom of the import block, after the kotlin imports, separated by two empty lines. Meanwhile app.main.ComposableWrapper sits directly against the androidx.compose.ui group with no blank line before it. Other files in the project show the same pattern: Composer was appended late, and blank lines ended up in the wrong places. The fix here is purely cosmetic. Composer moves into alphabetical position among the androidx.compose imports, just before ScopeUpdateScope. A single blank line separates the androidx group from the app.main group. The extra empty lines at the end go away.

I am not changing any class body, so behaviour stays identical. The only risk is accidentally dropping an import. Compiling the project is enough to confirm that. I apply the same grouping in the sibling files so that the convention is uniform.